The search-suggestion screen's test currently stops once the suggestion list appears. It never checks what happens when a suggestion or a result is tapped. A user who picks "Data Science" should see the contents the server finds for that phrase. Tapping one of those contents, a course for example, should open that course's detail page with the right id. These taps are the point of the search flow, and nothing guards them today. The test should follow the whole path from keyword to suggestion to result to the opened course. It should run against realistic screen dimensions so the rows actually lay out.

Today the test opens SearchSuggestionActivity with search type 1, stubs only the suggestions endpoint, waits for two children in the list, and checks the "search" query parameter and the first phrase. After that it ends. Nothing covers the second half of the flow. Tapping a phrase should query the full-text content endpoint and fill a results list inside the view pager. Tapping a result row should then route to a detail screen based on its content type.

To extend it, I stub "/full-text-search/content/" with one course result: id 27, named "Data basics", content type code "course.course". Then I click the first suggestion row and wait for "Data basics" to appear among the texts under the activity's decor view. I don't rely on adapter counts here, because the rows only become real children after layout. The app probably posts that work to the main looper, so the wait condition has to keep idling the main looper, just as the other screen tests being extended now do. For the same reason the class gets a concrete screen qualifier, w411dp-h891dp. Without it the RecyclerView inside the view pager may measure to nothing and produce no children. I prefer that over forcing measure and layout by hand, which the news-update test is dropping too.

The result rows come from the content's own layout, and their text views are probably driven by the app's path/label configuration. So I call PathsConfig.save() before starting, and I locate the row by its text through PathsConfig.texts rather than by a specific view id. I take the rvItem RecyclerView from inside the viewpager, because the activity may contain more than one list sharing that id. The same idea applies when picking the row: I use the first child whose texts contain "Data basics", not simply child 0.

The test should pin down the routing. The next started activity must be CourseDetailActivity, and EXTRAS_COURSE_ID must be 27. That proves both that the content type "course.course" maps to the course detail screen and that the id travels through. The existing assertions about the suggestion request stay in place.